The download dialogs mishandle unfinished and multi-quality downloads. In the edit dialog, an item that is not finished is offered as "Continue", but tapping it only closes the dialog and nothing resumes. In the quality list, progress updates can be swallowed or land on the wrong row: once the list row takes a progress value, the dialog's own progress check no longer fires for that update. Building the video entry also crashes when the parsed data has no single video URL. Unfinished items should resume when tapped, progress should reach the rows that are downloading, and the dialog should not crash.

Right now the ll_down handler in the edit dialog always dismisses, but it calls DownloadUtils.checkDownAd only when info.progress == 100. So an unfinished item, which the dialog labels "Continue", gets no download. I want the handler to call checkDownAd in every case: a finished item downloads again and an unfinished one continues. When the video entry is built, data.video!! throws if the response has only a videos list or formats. I will fall back to videos?.firstOrNull(), then formats?.firstOrNull()?.video, then an empty string.

The progress callback has two problems. It finds the row with indexOfFirst on downTag alone. If several format rows share the tag, the first one always wins, even when it is not downloading. It also writes the new value into the local progress variable. The later check, data.downTag == it.downTag && progress != it.progress, then sees no change and skips the update. I will match only rows whose progress is in 0..99, write it.progress straight into the format, and leave the local alone so the second branch still runs. For the 0..99 match to work, a freshly tapped row needs an in-range progress. The per-item tap handler already resets cpDown to 0 and hides ivDown, so it should also set item.progress = 0. Otherwise a row left at a stale value would never receive updates.

The quality-list test should tap the first row's download, check that info.video.url is the 720p URL, then tap the second and check quality and URL switch to 360p. After a bus event at 40 for the info's downTag, it should assert the progress bars and ivDown visibility it expects. The edit test, renamed to cover both cases, should seed the unfinished item below 100 and assert "Continue". It should then confirm that tapping ll_down actually drives the DAO progress to the server outcome.